In the mechanic dashboard activity, the map that holds fetched service jobs grouped by service code is named processCashMemoMap, and the per-key lists built while parsing are named cashMemoModelsList. These names come from cash-memo handling and say nothing about what the structures really hold: lists of ServiceModel keyed by codes such as ES, NC, MI and the OS_ variants. Anyone reading the click handlers or the fetch parsing is misled. I want names that describe the contents, with no change at all in behaviour, counters or the lists passed to the next screen.

Right now the activity keeps a field processCashMemoMap, a Map from String to ArrayList of ServiceModel, and creates it as a HashMap in onCreate. When the fetch response arrives, the code clears it and resets the counters to "0". For each key under the main-services object, it builds a local cashMemoModelsList of ServiceModel, saves that list in one transaction, and stores it in the map under the key. Other services go through the same steps, except each row is saved on its own. The click handlers for ES, NC and MI read the map to decide between a "no service assigned" toast and starting ActivityServiceList. The OS handler adds up and merges OS_HPI, OS_STR, OS_RR and OS_TVS.

Nothing is broken in behaviour. The trouble is the names. "processCashMemo" suggests a different domain, but the keys are service-order codes and the values are service jobs. A reader following the OS total, or the comment that the ES path depends on data fetched in this activity, has to work out that "cash memo" here just means "service". I will call the field servicesByCode, which states both the key and the value, and call the local lists serviceList.

I could have pulled the duplicated containsKey/get sequences into a helper, for example a method that returns the size for a code or an empty list. The code clearly invites that, since the OS total is written out twice and the ES/NC/MI handlers are near copies. I am keeping this a pure rename so review stays trivial and behaviour provably stays the same. Refactoring the lookups can be a separate step. I also keep the merge order HPI, STR, RR, TVS and the order of the totals exactly as they are. The comments that describe these orders and the clearing still hold, and only the comment naming the field needs updating.

Scope: every reference lives in this class. That means the declaration, the allocation in onCreate, the clear() in the fetch callback, both parsing loops, the debug loops over entrySet, the counter updates, and the four click handlers. The local name serviceList appears twice, but each use sits in a separate for-loop block, so there is no clash. I should check that no other class reaches the field through reflection or by name. That is unlikely, since it is package-private and keyed by an inner field. The intent extra key "serviceList" is a string literal and must stay unchanged. It only happens to match the new local name, and ActivityServiceList probably reads that same extra.

On edge cases, behaviour has to stay the same. A code missing from the response leaves its counter at "0" and brings up the toast when tapped. An OS total of zero or less shows the toast instead of opening the list. Because the map is cleared on every fetch, stale codes do not survive.

For tests, the existing behaviour is what needs pinning down. Given a response with ES and OS_RR plus OS_TVS entries, the ES counter should show the ES count and the OS counter the sum. Tapping NC with no NC key should toast. Tapping OS should send a list in HPI, STR, RR, TVS order under the "serviceList" extra with serviceType "OS". Compiling cleanly plus these checks confirms that the rename missed no reference.